The media form's publish button and the photo cropper's cancel button have no label: ButtonLabel only knows the follow-request, removal, cancel and send kinds. These buttons should show "publish" and "cancel" text from the app's strings, so users can tell what each one does.

Right now ButtonLabel picks a Text by kind. It covers 1 accept, 2 reject, 21 confirm removal, 22 cancel and 27 send. Any other kind falls through the when without drawing anything. The media form passes kind 10 and the photo cropper's cancel passes kind 17, so both probably render as empty buttons. The fix is to extend the mapping. Kind 17 reuses the cancel string alongside 22 rather than getting a separate entry, since the text is the same. Kind 10 maps to strings.publish. I also update the class comment so it lists the new kinds and the screens they belong to.

The cropper's confirm button has its own label: "Cropping…" while busy, otherwise "Use photo". That lives in SubmitButtonContent as kind 1, so it doesn't belong here. I still need to check that AppStrings exposes publish, and that no other caller already uses 10 or 17 for a different meaning. A test should render kinds 10 and 17 and check that they show the publish and cancel strings. It should also confirm that the existing kinds still show their labels.